The module with the DC/AC utility no longer compiles. Its calls into the device, API and HTTP pass-through helpers use names those helpers no longer expose. It should build again and behave exactly as before: the same write commands, device address and upgrade endpoint.

Today DCACUtil builds its write commands from DeviceUtil.address and checks battery info against API.upgrade, both read as properties. It hands its callback to HttpThroughUtil.requestData under the named argument listener, but that function's parameter is called simpleCallback, so the named call cannot resolve. DeviceUtil and API probably expose their values through accessor functions now. That would explain why the property-style reads stop resolving and why other call sites move to getAddress(), getUpgrade() and similar.

I'll rename requestData's parameter to callback, a neutral name, and point both DCACUtil call sites at it. I prefer that to matching the old name, since other callers move to the same shape. Callers that pass the callback by position, like SilencePermissionPasswordPointTask, are unaffected by the rename. Its defaults still read the device address and TCP flag at call time. Any remaining property-style reads of DeviceUtil or API elsewhere still need a look. A test should pin down that the inner write command still uses the current device address and the range from addr to addr + regCount - 1.